Importing a damaged or truncated .zip backup in the import screen currently looks like a success: the screen closes and reports OK, with no word of what went wrong. The import should say why it failed and leave the screen open, so the user can pick another file.

Right now the OK handler calls unzip(furi, path) and ignores how it ends. It then restarts the service through EditEnt.restart_service, calls setResult(RESULT_OK), and finishes, whether or not the archive was read. A zip cut short partway through therefore looks like a good import and may leave partial data behind. I'll have unzip return an error message, or null when it succeeds. The handler will then show that message with Util.msg and break out before the restart, setResult and finish. Returning a string fits better than a boolean because the user learns the reason, and the caller already reports other problems, such as ".zip only", through Util.msg. The body of unzip probably needs a look so that every failure path yields such a message.

While I'm in the file-name lookup, I'll close the cursor from the display-name query once fname has been read, guarding against a null cursor. A test should feed in a real zip truncated partway through. It should check that the latest toast contains "failed" and that the activity is not finishing. After that, a valid zip should still import and return RESULT_OK.